When a watch is being replaced from the scan screen, the 正在验证… progress dialog stays on screen in several cases. It lingers after a scanned card of the wrong kind, after the server refuses the replacement, and after 换卡成功. For a card of the wrong kind the scanner also stops. The dialog should close in each case, and after a wrong-kind card the scanner should keep going, so the user can try again.

In ScanActivity, a scanned code whose card type does not match UserCache.getCardType() only shows errinfo_change_card. It neither dismisses the progress dialog nor restarts the preview. The Volley error and response callbacks of the change request also never call DialogHelper.getInstance().dismissProgress(). As a result 正在验证… outlives every outcome. I'm adding the dismissal where each outcome is handled, in the wrong-type branch and at the top of both callbacks, rather than in one later spot. A non-"1" response code leaves the screen as it is with no message, so it would otherwise never clear the dialog. The wrong-type branch also gets restartPreviewDelayed(), so scanning goes on.

The existing helper checks only the latest dialog. That is too weak when more than one dialog exists, since the 换卡成功 dialog is shown as well. So the test helper should check every shown dialog and fail if any ProgressDialog is still showing, naming when it happened. The watch test should call it after a school card, after a server-refused replacement caused by a changed old card, and after success.